The four validation observers in SubmitFeedbackFragment (name, email, topic and message) name their lambda parameter `o`. That name says nothing about what the Boolean means, so a reader has to trace back to the view model to learn that true means "valid". The parameter should read clearly at the point of use. The validation behaviour itself must stay exactly the same.

Today each of the four LiveData observers, nameInputValidationLiveData, emailInputValidationLiveData, feedbackTypeValidationLiveData and feedbackMessageValidationLiveData, takes a `Boolean?` named `o` and force-unwraps it. When it is true, the lambda sets the matching field's error to null. Otherwise it sets an error message. The comment above them already says true clears the error and false shows the message, but `o!!` in the condition does not say that. I'm renaming the parameter to `isValid` in all four, so the condition reads as the intent: if it is valid, clear the error. This is purely a rename of a local lambda parameter, so nothing outside each lambda depends on it. I'm keeping the `Boolean?` type and the `!!` exactly as they are, so behaviour does not change, including the crash if a null is ever posted.

I'm not touching the branches or the error strings. No test needs to change. The existing checks that a field shows its error on invalid input and clears it on valid input should pass unchanged, and that is the thing to confirm.